Decoding should return null for inputs it cannot handle, not crash. Today, if the DNS host cannot be resolved, toIP still runs the NAPTR lookup with no resolver. A matching record whose regexp is too short to trim breaks the substring step. A code whose partition value has no partition row fails with a null dereference in the FDR conversion path. Each of these should give null, as an unmatched record or a too-short code already does.

In toIP, an UnknownHostException from the SimpleResolver constructor is printed and swallowed. res stays null and lookupNAPTRRecords is called with it anyway, which at best does nothing useful. I return null straight after printing the trace, so an unresolvable host behaves like a name with no matching record. In the record loop, the first service match ignoring case is trimmed by dropping six characters from the front and one from the end. A regexp of six or fewer characters cannot be trimmed that way. I don't want a bad record to throw or to stop the search, so the match also requires getRegexp().length() greater than 6. A short record is then skipped and a later well-formed one can still win. I update the comments above res and the loop to match.

In the partition branch, FDR_2.getPartitions(pss, pt, pv) probably returns null when pv selects no row, and the loop then reads domainSegs.length. Trying to skip the segment or substitute an empty one would silently build a wrong domain name. The code is invalid, so I return null, in line with the existing short-code rule. The same loop exists in convertByFDR in the other Decoder, so it gets the same check and its javadoc is widened. Tests should cover three cases: a code whose partition value has no row gives null from both conversion paths; an unresolvable DNS host gives null; a matching record with a short regexp is passed over in favour of a later matching record.